Playing a favourited video from the Me tab has no end-to-end coverage. The quiet-hours weekday repeat picker is in the same state. Both screens appear only in the manifest smoke test's list of activities that are not exercised. We want tests that go through the real flows. For video, that means opening favourites, opening the video item, tapping play, and checking that the player gets the file the message points to. For quiet hours, it means picking repeat days and checking that the saved settings and the label match. Without these tests, regressions in either path go unnoticed.

In the favourites test class, the current tests build FavMsgListActivity from the intent that MeTab.tap(R.id.favorites_tv) produces and check list behaviour, such as removing an item. Nothing follows a video favourite through to FavoriteVideoPlayActivity. To get one, I log in as bob and send a chat message with messageType "e" to contact "101". Its JSON content carries pathoffileincloud "clip-1", a thumbnail path, ext "mp4" and a duration. Then I log in as alice and use OtherUser to call add_fav with that message's uniqueKey, as if she favourited it on another device. This seeds the server state honestly and avoids poking the local database.

After that the test waits for the adapter to hold one item and idles the main looper so the RecyclerView lays out its child. It clicks the row, builds FavMsgActivity from the next started intent, and clicks videoPlayIV. It then builds the player from the next started intent. The check reads the path tagged on jzvdVideoView under R.id.view_video_path and compares only the file name to "clip-1.mp4". The directory depends on storage, but the name shows that the cloud path and the extension were combined correctly.

Because both screens are now covered, FavoriteVideoPlayActivity and NoticeTimeRepeatActivity move in ManifestActivitiesTest from the "not exercised" list to the list of screens that read required extras. That smoke intent then needs "message" and "notice_time" extras. I also add the weekday repeat test, which expects "Monday, Wednesday" and stored repeats of 1 and 3. These flows involve server round trips, so I raise MeTab.until's timeout from 15000 to 60000 ms.